In ClientStyleFeedPopup, the world-popup type is kept in a field called currentType, and the class also has a separate hudType field. The name makes it unclear which popup the type belongs to. Rename it so it clearly pairs with hudType and the world popup's entityId and worldTicks state, with no change in behaviour.

The class keeps two type fields: hudType, and currentType. showRemote sets currentType together with entityId and a 12-tick worldTicks countdown. The tick method clears it when worldTicks reaches 0, and getType returns it. So currentType is really the world popup's type. Its name suggests it might be whichever popup is active, and that reads badly next to hudType. The class comment about one popup versus the other already hints that the two are kept apart. I'm renaming it to worldType so it matches worldTicks and the hud/world split.

This is a private field, so the rename stays inside this class: the declaration, showRemote, the expiry branch in the tick method, and getType. I'm keeping the public getType name, since callers elsewhere probably depend on it. Renaming it would widen the change, and that needs a check of its call sites first. No test should need to change. The existing behaviour should still hold: getType returns the type given to showRemote until twelve ticks pass, then returns null.